CeHSAnimationActivity carries clutter that makes it harder to read than it needs to be. The view lookups for the popup menu items and the back button are wrapped in casts that add nothing. The camera-capture intent also has the vague name `intent2`. This activity should be tidied along with its sibling screens so the code reads consistently and its purpose is obvious at a glance. Behaviour must not change: the popup menu, back button and camera capture (request 1001) should work exactly as before.

In CeHSAnimationActivity, the popup setup assigns `cameraItem`, `albumItem` and `cancelItem` from `view.findViewById(...)` with explicit `(RelativeLayout)` casts. `initViews` does the same for `closeButton` with an `(ImageView)` cast. `findViewById` is generic on current API levels, so the target field's type already drives inference and the casts are noise. Dropping them changes nothing at runtime. If a layout id ever pointed at the wrong view type, it would still fail with a ClassCastException at assignment, just as it does today. I still need to confirm the project compiles against a compileSdk where `findViewById` returns `<T extends View>`. The neighbouring line `feedAdContainer = findViewById(...)` already works without a cast, which suggests it does.

In the camera branch of the click handler, the capture intent is called `intent2`. That name says nothing and hints at an `intent1` that doesn't exist. I'm renaming it to `captureIntent`. It keeps `MediaStore.ACTION_IMAGE_CAPTURE`, the `EXTRA_OUTPUT` of `cameraImageUri`, the write-URI-permission flag and request code 1001. `cameraImageUri` is still created before the intent starts, which matters because the result handler depends on it.

This fits the parallel cleanup in the sibling activities. There, SDK checks use `Build.VERSION_CODES.Q`, and vague names like `mKsScene` and `onError(int i, String s)` are being renamed. No tests are needed beyond a build. A quick manual check should confirm the popup items and back button still respond and that a camera capture still returns through request 1001.